The shared three-argument lambda class behind several screens no longer lines up with the libraries or our own models. Its pager-snap case, zoom clamp, weight check, span-typeface case, undelivered-element case and drag-gesture case each carry their own hand-written copy of library behaviour, built on types whose purpose is unclear. Meanwhile the trip message, trip card, section and button APIs it calls have moved on. I want every case to build against the current Compose, coroutines and app APIs and to defer to the library wherever it already provides the behaviour, so snapping, zooming and typeface resolution stay faithful to upstream.

Class `j` is a `Function3` that switches on a case index and casts `h`, `i` and its three arguments to whatever each case needs. Several cases copy library logic inline. Case 0 works out the pager's final snapping bound by hand: a direction flip for horizontal non-LTR layouts, a page offset divided by the page span with a zero-span guard, a truncated fraction, and a density-scaled velocity threshold that sets a direction code of 0, 1 or 2. Case 4 clamps zoom through an unclear helper `m`. Case 7 resolves a typeface step by step, keeping a cache chain on an intrinsics object. The default case reaches into drag-node fields such as `D`, `A` and `C` directly.

The real problem is drift. The inlined code is written against types like `b_2`, `l1_2`, `j1_2`, `t0_2` and `f3.*` instead of `PagerState`, `MeasurePolicy`, `DragGestureNode`, `PointerInputChange` and `VelocityTracker`. The app side has moved as well: messages are now `KoraMessage`, `TripCards.tripCard` takes `message.travelDate` rather than the card options, sections expose `items` instead of `lines`, and the outlined button is `ChatScreensKt.OutlinedAppButton`, with its content lambdas now reached through `SettingKeys`. The lambda indices 16, 17 and 18 are unclear to me, so I still need to check which content each one draws.

For case 0 I could keep the hand-written branches and just retype them, but the library already exposes `PagerSnapLayoutInfoProviderKt.calculateFinalSnappingBound`. I'll call it with the pager state, layout direction, a 0.5 positional threshold, the velocity and both bounds. That matches the old "fraction past half a page" test, and it brings the library's own handling of zero page span, NaN velocity, the upperBound tie-break and RTL flipping rather than my copy of them. I believe it matches the old branches, but that is an inference, and the tests should confirm it. In the same spirit, `RangesKt.coerceIn` replaces the clamp to 1.0..4.0, `InlineClassHelperKt.throwIllegalArgumentException` replaces the weight error, `OnUndeliveredElementKt.callUndeliveredElement` serves case 8, and `ComposeUiNode.Companion` replaces the `q2.j.d` receiver.

Case 7 is harder. The owner is now just the paragraph's resolver as a `Function4`. The defaults it needs come from `FontStyle` and `FontSynthesis`, which are value classes that Java cannot read or box. So I'll add a small Kotlin helper, `j3.c_2.typeface`, that applies the resolver to the span's font family with weight, style and synthesis falling back to Normal, Normal and All. The span itself becomes a `TypefaceSpan`, and flag 33 stays as it is.

In the drag case, the node's fields are not reachable from Java, so I'll go through accessors on `x.t0_2`. The channel is created only while `A` is null, via `ChannelKt.Channel(Integer.MAX_VALUE, BufferOverflow.SUSPEND, null)`. The delta comes from `k2.t_2.c(change)` minus the slop, and the event is built with `x.e0_2.create` and sent through `tf.q_2.s`. `D` is still cleared on every call, and `C` is still set before the launch. The accessor and factory names need checking against the other files. The imports also need updating: `Function4`, the pager, gesture and channel types go in, and the stale `ButtonContents`, `TripsMessage`, `j1_2`, `t0_2` and `l1_2` imports come out.

Tests should pin several things down. For snapping: a fraction above half follows forward, a fast positive fling picks upperBound, a slow fling with a tiny offset picks the bound nearer zero, and RTL horizontal input flips the result. Zoom should clamp at exactly 1.0 and 4.0, with the offset resetting at scale 1.0. A span with null weight, style and synthesis should reach the resolver with the defaults. In the drag case, the channel should be created once across repeated accepted downs, and a rejected down should still clear `D` and send nothing.